The article comment screen no longer builds against the comment bar's current data model. The comment bar's data types have had their constructor parameters renamed, but the article comment fragment still passes the old names. These calls appear when the bar is reset to create mode, when its default data is built, and when the user starts editing or replying to a comment. Bring the fragment in line with the current names so the module compiles again. Create, edit and reply in the article comments must keep working exactly as before.

In this fragment, every call that builds or copies `ArticleCommentBarCacheView.CommentData` uses named arguments: `commentCreateData`, `commentEditData`, `commentReplyData` and `canComment`. The reply path also builds a `CommentMode.ReplyData` with `commentDatum = null` and `photo = null`. Nothing in this file declares those types, so the names must match whatever the comment bar view declares today. The fragment compiles only if every named argument exists on the target constructor or `copy`.

The comment bar's data classes probably now use `createData`, `editData`, `replyData` and `canChangeIdentity` on `CommentData`, and `commentContent` and `commentPhoto` on `ReplyData`. With named arguments, a rename on the declaration side becomes a compile error at each call site here. The fix belongs in this file: rename the arguments and leave the values alone. The mode switches stay as they are (CREATE with a blank `CreateData(null, null)`, EDIT with a filled `EditData`, REPLY with a `ReplyData` built from the parent id or comment id). The identity selection and `getCommentOn()` stay as they are too. I could switch to positional arguments so future renames would not break these calls. But that would tie the call sites to parameter order, and an accidental swap of two nullable fields of the same kind would then compile silently. Named arguments are the safer habit here.

The one rename I need to think about is `canComment` becoming `canChangeIdentity`. Both builders currently pass `true`, and I keep passing `true`. I am assuming the field still means what it meant before under a clearer name. Before I finish, I should check in the comment bar view what `canChangeIdentity` controls and that `true` is right for the article screen. If it now gates something different, such as whether the identity picker is shown, this screen would pick up that behaviour without any visible change in this file. For `ReplyData`, the old `commentDatum` and `photo` map onto `commentContent` and `commentPhoto`. Both stay `null`, as the reply flow here never carries quoted content or a photo.

Every site has to change together, or the file still won't compile. There are five: the create-mode reset around line 262, the two `CommentData` builders (the one that reuses the current create, edit and reply data, and the default one), the edit entry point, and the reply entry point. I should also search the project for other callers of these types that still use the old names. The view's own tests and any other fragments that host the comment bar are likely places.

Tests should pin down the visible behaviour, not the renaming. Starting an edit should put the bar in EDIT mode with `editData` filled and `createData` and `replyData` cleared. Starting a reply should give REPLY mode with `replyData` pointing at `commentParentId` when there is one, or at `commentId` when there is not, with the author name falling back the same way. Resetting should give CREATE mode with a blank `CreateData`. A simple check that `canChangeIdentity` comes through as `true` would guard the assumption above.